Calls in the video feed fragment to DateTimeUtils.isNullOrEmpty pass their String arguments through redundant (CharSequence) casts. The casts add noise and imply an overload ambiguity that probably does not exist. The calls should read plainly, with unchanged behaviour.

In AllTabFragment, both the pagination path and loadVideos guard on NetworkDialogs.isNetworkAvailable(getActivity()) together with !DateTimeUtils.isNullOrEmpty((CharSequence) requestQuery) and !DateTimeUtils.isNullOrEmpty((CharSequence) query) respectively. The argument is already a String, which is a CharSequence. If isNullOrEmpty accepts a CharSequence, the cast does nothing except suggest to readers that overload resolution needs help. The pagination path carries a comment saying it mirrors loadVideos' condition, so the two checks must stay identical. I'll drop the cast in both places together and leave the network check and the rest of each expression as they are.

The same pattern appears in LoginFragment and SearchFragment, and casts on null arguments appear in CollapsingTextHelper. Cleaning those in the same pass keeps things consistent. I still need to confirm that isNullOrEmpty has only one overload that a String could match. A second overload, for example one taking Object, would make the bare call bind differently or fail to compile. The null casts on interpolate deserve the same check. No new test is needed. Compiling is the main check, plus confirming that a null or empty query still skips updateVideoQuery and the spinner.